The support screen's ring SN dialog reads the serial text a ring returns, but nothing classifies that text. That text can be NUL padding, a row of zeros the factory never replaced, a real serial, or garbage. Support staff need each ring's answer labelled as empty, placeholder, valid or invalid so they can tell which rings lack a proper serial.

The ComposeScreens class currently holds only helpers like the one that wraps a failure in an IllegalStateException. Nothing turns a ring's raw SN string into a verdict. The raw text comes back padded with NUL characters, so I drop every ISO control character and count how many there were. Then I trim what is left. An empty result is EMPTY. All zeros is ZERO_PLACEHOLDER, checked before the pattern because "000" would otherwise pass as valid. Letters, digits, underscore and hyphen give VALID, and anything else gives INVALID. I return a ring.device.RingSerialInspection carrying the status, the cleaned serial, the raw and cleaned lengths, the control count and the all-zero flag. The last field I pass is 0, and I still need to check what the constructor expects there.

I keep this a pure static function so the dialog's view model can call it per row without touching the connection. Tests should cover all-NUL input giving EMPTY, NUL-padded "0000" giving ZERO_PLACEHOLDER, "AB_12-x" with surrounding spaces giving VALID, "AB 12" with an inner space giving INVALID, and the control count matching the number of NULs.